In the ad manager activity, two names mislead readers. The method that maps an edit-page slot code to an ad unit id is named as if it managed keys. The local variable in getWH that holds the dimension read from Dimens.adUnit is called "density", yet the method also reads the real display density and divides by it. Anyone touching the sizing or ad-unit code has to stop and work out what each name means. I want both names to say what the values are, with no change in behaviour, and the doc comments that mention the method kept in step.

Right now getKeyManager(int i) switches on slot constants such as EditNativeBanner and EditBanner and returns an ad unit id string. For the two listed app types it looks at isonepic before isCollage, and it falls back to "NativeBanner" for unknown codes. The name suggests a key or a manager object, not "give me the ad unit id for this edit slot". I'm calling it getEditAdUnitId(int slot), since it is consulted for the edit-page banner map and its cases are the Edit* constants. The parameter becomes slot so the switch reads naturally. Renaming the existing method is the smallest fix. Adding a new accessor beside it would leave the misleading name in place for new callers.

In getWH, the value from getResources().getDimension(Dimens.adUnit) is stored as "density". The method then fetches displayMetrics.density as scale and divides by it. Two "density"-like quantities in one small method invite someone to "fix" it by swapping them. The first is a size in pixels, so I'm naming it unitPx. The arithmetic stays the same: w is unitPx * dw / scale, and h is dh * unitPx / scale, both cast to int. Keeping the operand order matters slightly for float rounding, so I only swap the identifier and leave the expressions unchanged. The truncation toward zero described in the doc comment still holds.

Other places must follow the rename. The edit-page loader calls the method twice, to fill "GoogleNative" and "GoogleAdaptive". Two comments name it: the one on the Edit* constants, which says they are switch labels, and the note on initSaveAndBackAd, which contrasts that method's collage-diy-onepic priority with this method's onepic-first check. All of these should say getEditAdUnitId. The method is public, so other classes or reflection-based code might call it by name. I still need to search the project for getKeyManager before I finish.

Nothing changes at runtime. If there is a test, it should confirm that getEditAdUnitId returns the same ids as before for EditNativeBanner and EditBanner under each app type and flag combination, including the "NativeBanner" fallback for an unknown slot. It should also confirm that getWH(340, 50) produces the same width and height as it did before the rename.